The tokenizer has three bugs. Skipping without a mark leaves the tracked stream position stale. A long run of non-delimiter characters can overrun the token character buffer and throw. Nested closing parentheses inside a parenthesised literal get stored as an internal sentinel value rather than as ')'. All three corrupt parsing of otherwise valid input.

In skip, when there is no mark, the call goes straight to stm.skip(amount) and returns. currPos is never advanced, so every position reported afterwards is off by the number of bytes skipped. I need to record what the stream actually skipped, add that to currPos, and return it. I use the actual skip count rather than the requested amount, because a short skip near end of stream must not push the position too far. The token loop that gathers non-delimiter characters writes to charBuf[charBufPos++] with no bounds check, so an unusually long token throws. I'll grow charBuf by 256 through MemUtil.allocChar, copying the existing contents first. This follows the growth pattern already used for buf in the literal-string code.

In that literal-string reader, -2 seems to mark a closing parenthesis. When --numUnclosedParens reaches zero the loop breaks. Otherwise the -2 falls through and gets stored as a byte, which is wrong. A nested close must be written as ')'. Tests should cover skip followed by a position check, a token longer than the initial charBuf, and a string like (a(b)c).